In Skill's applyOrDescribeEffects, the local variable names do not match what the variables hold. The clamped current level is called scriptId, the maximum level read from the sheet is called newLevel, and the count of effects in a level block is called level, which collides with the field this.level. Anyone reading the level-walking and effect-loop logic gets misled. The method should read clearly, and its behaviour must stay exactly as it is.

The method reads a byte from the sheet that is the number of levels stored, and it clamps this.level to that number. It then skips the length-prefixed blocks before the current level. After reading some header shorts and a byte, it reads the number of effects in the block. Each effect is then applied, removed or described according to mode. Finally it skips the remaining blocks so the caller's reader stays in position. None of this is wrong. The trouble is the names. "scriptId" suggests an identifier, "newLevel" suggests something being assigned, and a local "level" next to this.level invites confusion, especially in the separator check j != level - 1.

I'll rename scriptId to cappedLevel, newLevel to maxLevel and the local level to effectCount. I'm not restructuring anything. For example, I'm not replacing the clamp with Math.min, and I'm not pulling the skip loops into a helper. A rename leaves every comparison identical: the >= clamp, the loop from 1 below cappedLevel, and the trailing loop from cappedLevel + 1 below maxLevel. Mixing in logic changes would make any behavioural difference harder to spot. The existing comments describing clamping and skipping still read correctly with the new names.

All the renamed variables are locals, so nothing outside the method changes. A test should confirm nothing moved. With a level above the stored maximum, the method should still describe the last stored level. The separator space should go between effects but not after the last one. The sheet position after the call should be unchanged.